The list adapters still refer to the image-loading library and the reactive subject type through short, unclear package paths such as g.h.a.b, g.h.a.p.q.c.i, g.h.a.t.g_2 and v.a.b0.f. Anyone reading the album tile binding can't tell which library class does the center crop, which adds the rounded corners, or what kind of stream receives clicks. The album adapter and its sibling adapters should name these as the real Glide and RxJava types, so the code can be read, searched and maintained. Behaviour must not change.

AlbumAdapter takes its click sink as albumSubject: f<AlbumItem>, imported from v.a.b0.f. When binding a tile it builds options with g.h.a.p.q.c.i() and g.h.a.p.q.c.x_2(corner radius). For video assets it casts those options to g.h.a.t.g_2 and calls .a(1L). It starts the load with g.h.a.b.a(view). The class doc says every tile click, the create entry included, is pushed to albumSubject, so f is a subject.

i() and x_2(radius) usually appear as a pair, and a sibling adapter's comment describes the same pair as "center-crop with 8dp rounded corners". So they are CenterCrop and RoundedCorners, g_2 is RequestOptions, b is Glide, and f is io.reactivex.subjects.Subject. I'm renaming only the types. The single-letter member calls (.a, .b, builder.F, builder.L) and the declared options type g.h.a.t.a<*> stay exactly as they are. Renaming members would be a much larger and riskier change, and I'm not chasing it here.

In AlbumAdapter I use fully qualified names inline and swap the one import for Subject. That keeps the edit local to the call sites. The other adapters that import these types get their import lines swapped instead, so each file keeps its own style. The same sweep covers PeopleListAdapter, AlbumIconAdapter, MomentListAdapter, SpaceListAdapter (where the cache-strategy constant's type becomes DiskCacheStrategy) and TemplateAdapter, plus further adapters. One thing still needs a look: the cast from the g.h.a.t.a<*> options to RequestOptions has to resolve to the same class the old cast did. Callers that construct AlbumAdapter and pass a subject should compile unchanged if f really was Subject, but I'll check each call site.

Since this is a renaming, the compiler is the main check. Beyond that, a test should pin that tapping a tile, including the create entry, still emits the AlbumItem on the subject. It should also cover that video covers still get the 1L option applied. Albums without an asset should still show the centered placeholder and not start a load. The corner radius passed to the rounded-corner transform should still come from GlideUtils.getCornerRadiusPx(context).